The earn-coins screen holds its EarnCoinsViewModel in a field called coinsHistoryViewModel. That name points to a different screen and misleads anyone reading the fragment. The same kind of stale naming shows up in the refer-and-earn board view model, where the emitter and its parameter talk about a referral code and "map data" rather than the board. Rename these so each name matches what it holds, with no change in behaviour.

In EarnCoinsFragment the injected EarnCoinsViewModel sits in a field named coinsHistoryViewModel. initData uses it to call lsPostEarnCoin when sid is non-null and non-zero. It also observes loadingLiveData, responseLiveData and errorLiveData on it, and getCoinsHistory delegates to it. The type is right but the name suggests a coins-history view model, which is probably a leftover from copying a sibling screen. I am renaming the field to earnCoinsViewModel and updating every use of it in the file. The private getCoinsHistory method stays as it is, because it matches the view model's own method name.

The board view model has the same problem. emitUiStateReferralCode posts a ReferralBoardResponse through a parameter named mapData, so I am renaming them to emitUiStateReferralBoard and board. Every call site changes with them, including the Paytm redeem failure paths. The lambda name it1 becomes message while I am there. Both members are private, so nothing outside these files should break. The shared fragment base class and other fragments may still use the old names in their own code, and that needs a look.

This is a rename only. The loader, response and error posting order stays the same, and the empty-body case still posts only loader false. Existing tests only need to confirm that the observers still receive the same values.